The float window detail adapter keeps its list of rows in a field named `iconDataBeanList`, and its constructor parameter is called `iconDataBean`. The rows are not icons. Each one is a name/value pair shown as text, plus a special "navbar" spacer entry. The misleading names make the adapter harder to read next to the other float window adapters. The parameter name also suggests a single bean, not a list. I want the names to describe what the list actually holds, with no change to how the adapter behaves. Related naming cleanup is happening alongside in other classes.

Today the adapter takes an `ArrayList<FloatWindowDataBean>` through its constructor parameter `iconDataBean` and stores it in the final field `iconDataBeanList`. Three places use that field. `getItemCount` returns zero for a null list and otherwise returns the list size. `onBindViewHolder` checks for the "navbar" entry. The same method fills the two text views from `getName()` and `getValue()`. Nothing in this class treats the entries as icons. The "icon" prefix is unclear and probably misleading, and the singular parameter name mismatches its list type.

I am choosing a plain rename to `dataBeanList`, used for both the field and the constructor parameter. Because the names match, the assignment reads `this.dataBeanList = dataBeanList`, which is the usual form. I prefer this over a more specific name like "rows" or "entries" because it follows the element type `FloatWindowDataBean`. I am leaving the behavior alone. The null guard in `getItemCount` stays, and so do the navbar check and the binding that sets visibility on both views for recycled holders. The click callback still passes `position`, and the comments stay as they are. The field is private, so no caller reads it directly. Renaming a constructor parameter does not affect Java call sites, which pass arguments by position. So no other code needs to change for this to compile. In another class, a `LoginResult` parameter is being renamed in the same spirit, and that rename is independent of this one.

The main risk is missing one of the six references to the field, and the compiler would catch that. A test does not need new behavior to check. If existing adapter tests exist, they should still confirm that a null list gives zero items. They should also confirm that a "navbar" entry hides the detail row and shows the spacer, and that ordinary entries put their name and value into the two text views.